The security managed object sends each of its actions (adapt security level, clear authorization cache, add or remove AA server address, install user database or certificate, full security, certificate enrollment, USDP handling and their cancel/confirm counterparts) to the node as a bare integer action code. Nothing ties those numbers to the interface definition they must match, so they are hard to read and review, and they can silently go wrong if the definition changes. The action codes should come from the shared interface definition itself, with the wire values left unchanged.

Every action method in this class ends by calling proxy.actionWithCfm with THE_ONLY_FRO_ID, an integer action code, and either null or a parameter list. Those codes are written as literals: 7 for adapting the security level, 5 for clearing the authorization cache, 1 and 2 for adding and removing an AA server address, 3 and 4 for installing the user database and a certificate, 6 for full security, 9, 10 and 11 for the matching cancels, 15 for removing a certificate, 12, 13 and 14 for certificate enrollment and confirming credentials, and 16 through 19 for installing, removing, activating and deactivating the USDP. Only the numbers change; transaction handling and parameter building stay the same.

The problem is that these numbers mirror an external interface, and the comment just above the first call already says the code must stay aligned with it. With literals, alignment depends on someone cross-checking a table by hand, and a reviewer reading the cancel methods cannot tell whether 10 or 11 belongs to certificates without looking elsewhere. A transposed digit would compile, run, and trigger the wrong action on the node.

The interface definition, ipom_vlsmi, probably already carries named IPOM_VLSMI_ACTION_* constants for each of these actions, so I plan to reference them directly. The code itself suggests an alternative: declare private static final ints in this class next to THE_ONLY_FRO_ID. I prefer not to, because that just moves the hand-copied table rather than removing it, and the whole point is that the value comes from the same source the other side is built from. Converting to an enum would be heavier still and would change the type passed to actionWithCfm, which I want to leave alone.

The main risk is that a constant's value differs from the literal it replaces; then behaviour changes quietly. Before switching I need to check each name against its number in ipom_vlsmi, especially the less obvious ones such as IPOM_VLSMI_ACTION_CONFIRM_CRED for 14, IPOM_VLSMI_ACTION_REMOVE_CERTIFICATE for 15, and the three cancel actions. Code 8 is not used by any method here, so I leave it untouched. I also need to confirm the constants are compile-time ints of a type actionWithCfm accepts, and that ipom_vlsmi is reachable from this class, either through an existing import or the same package; that still needs a look.

Nothing else should need to change: parameter lists such as the "timeout" SignedIntParameter for full security, the struct parameter for enrollment, and the null-argument calls keep their current shape, and the handleTransaction calls with MoData.WRITE_ACCESS stay where they are. Formatting inside the touched calls I will leave as it is to keep the change focused.

For testing, the valuable check is that each action method hands the proxy exactly the code it sent before. A test with a recording proxy can invoke every action and assert the integer received, covering all eighteen methods, so any mismatch between a constant and its former literal shows up immediately. It is also worth asserting that the null versus list argument is unchanged per method, since that is part of what the node expects.